Several Robolectric tests need the command lines the app sends to the simulated box. Each test captures them itself by reaching into the shadow Bluetooth device, wrapping the latest GATT callback and splitting the written bytes into lines at newlines. The dialog helper and the multi-channel page test both carry a near-identical copy of this code. The simulated box should expose the lines it receives from a given point onward, so tests can ask it directly instead of intercepting Bluetooth traffic.

Right now `Dialogs.listen(box)` looks up the remote device by the box's address and takes the last `BluetoothGatt` it has. It swaps in a `BluetoothGattCallback` whose `onCharacteristicWrite` decodes each value as UTF-8, builds characters into a line until it sees '\n', and then passes the call on to the previous callback. `MultChannelPagesTest.connect` does the same with its own `sent` list and `partial` buffer. Two copies of fragile GATT plumbing can drift apart. Both also depend on the most recent GATT being the live one, and on nothing else replacing the callback afterwards.

The box is the one that actually receives these writes, and it probably assembles them into commands already to answer them. So I will give `SimulatedBox` a `commandsFromNow()` method that returns a list it appends to as whole lines arrive after the call. Both callers then shrink to one line, and the Bluetooth and shadow imports, plus `StandardCharsets`, can go. I could have moved the wrapper into a shared test utility instead. That would keep the shadow hack alive, though, and leave the box and the tests with two separate ideas of what a line is.

The semantics must stay the same: only lines ended by a newline count, without the '\n', and nothing from before the call is included. The returned list has to stay live so callers see later writes, because `sent` becomes a field assigned in `connect`. Other tests using the old pattern probably need the same switch, so that needs a look. A test should check that commands sent before the call are absent, that a command split across several writes appears once, and that a trailing partial line does not appear.